The deposit listing option query class does not build against the Apollo runtime. It pulls Input, Operation, Response, ScalarTypeAdapters, the marshaller and field-mapper types, the response parser, the request body composer and the data source type from a package named `o`, whose purpose is unclear. Its parse and composeRequestBody methods also fail to satisfy the Operation contract. I want the class to compile against the real Apollo API and to be usable anywhere an Operation is expected. Other generated queries and fragments are getting the same treatment, and this one must match them so the module builds.

Today the query class imports nearly all of its runtime types from `o`. That includes Input, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, Parser, RequestBodyComposer, Response, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters and DataSource. It then declares four parse overloads and two composeRequestBody overloads as plain functions. The class already overrides the larger composeRequestBody variant further down, so it clearly implements Apollo's Operation. Once the imports resolve to the real interface, those six plain functions share signatures with abstract interface members. Kotlin then rejects them for missing the override modifier, and the class counts as not implementing the interface.

I'll point the imports at com.apollographql.apollo.api and its internal package, and mark all six methods as override. I'll use import aliases so the bodies don't have to change. ResponseFieldMarshaller becomes Marshaller, SimpleOperationResponseParser becomes Parser, OperationRequestBodyComposer becomes RequestBodyComposer, and okio.BufferedSource becomes DataSource. I could instead rename every reference in the body to the real class names. That touches more code for no gain, and the sibling files such as MatchDataQuery and the NetworkInfoFragment and DepositOption fragments use the same aliasing, so keeping to it keeps the set consistent.

Unlike MatchDataQuery and ContestListForGroupQuery, this class has no default arguments or @JvmOverloads on these methods. It already spells out the no-argument variants by hand and passes ScalarTypeAdapters.DEFAULT. So I don't need to drop any defaults, which an override could not declare anyway. Adding the modifier is enough, and the body of each method stays as it is.

A few things still need a look. ByteStringSource and DocumentFactory still come from `o`. The byte-string parse path calls ByteStringSource().write(byteString) and hands the result to the DataSource overload. That result must be an okio.BufferedSource now, or the call will resolve wrongly or fail to compile. I also need to check that Data.invoke and the field mappers take the real ResponseReader type. Any callers that used these methods through the old `o` types also need checking.

A test should parse the same JSON payload once as a ByteString and once as a buffered source, and confirm both give equal Data. It should confirm that the no-argument parse and composeRequestBody match the calls that pass ScalarTypeAdapters.DEFAULT explicitly. It should also check that the composed body carries the full query document and no persisted-query extension, as the existing comment describes.